DMFile.mLocation is set and compared as raw 0 and 1 in many places, such as MainPresent, the backup code and FileOperationHelper. Readers have to guess that 0 means a local file and 1 means a U-disk file. The values should be named so the meaning is clear and stays consistent everywhere.

In MainPresent, the backup scan builds a DMFile for each file it finds on the device and sets mLocation to the literal 0. Other code reads that field against bare numbers too. FileOperationHelper.getFullPath treats 1 as a file served over HTTP from the host, and any other value as a local path. GlideUtil queues only files whose value is 0. DetailTask and TagTask pick a thumbnail source by checking 0 or 1. Nothing ties these numbers together. A typo, or someone adding a third location, would quietly break these checks.

I'll add named constants on DMFile, LOCATION_LOCAL and LOCATION_UDISK, and change every write and comparison to use them. Their values must stay 0 and 1 so behaviour does not change. An enum would be cleaner, but mLocation is a public int assigned all over the code, so swapping its type is a much larger change. MainPresent's two assignments and the matching ones in FileAutoBackupService, BackupMediaSettingPresent and UploadMusicVideoPresent become LOCATION_LOCAL. Any remaining literal 0 or 1 used with mLocation elsewhere still needs a search. A test should confirm that scanned local files still carry the same value GlideUtil and getFullPath treat as local.